The main-thread helpers are moving to new packages and names. The executor and scheduled future now live in com.facebook.common.executors as UiThreadImmediateExecutorService and ScheduledFutureImpl. The non-nesting dispatcher becomes ResourceRecycler in com.bumptech.glide.load.engine, and its entry point is now recycle. Anything that still imports the old app.concurrent and app.ui.dispatch classes will stop compiling, and that includes the library-parts test. The test needs to use the new names and keep checking the same behaviour, so the move is shown to change nothing about how these helpers work.

The test class imports HandlerScheduledFuture and MainThreadExecutor from app.concurrent and MainThreadDispatcher from app.ui.dispatch. It checks three things. A future built from a Callable runs only once and times out before it runs. A future built from a Runnable plus a result can be cancelled, after which run does nothing and get throws CancellationException. The executor runs a task inline on the main thread but posts a task that comes from another thread. A second test checks that a task dispatched while another is running is queued on the handler rather than nested, so only "a starts" and "a ends" are recorded right away.

Those classes are being moved and renamed. MainThreadExecutor becomes UiThreadImmediateExecutorService on top of HandlerExecutorServiceImpl. HandlerScheduledFuture becomes ScheduledFutureImpl. MainThreadDispatcher becomes ResourceRecycler. Its dispatch method becomes recycle, it takes a Resource instead of a DispatchTask, and its flag is now isRecycling. With the old types gone, this test no longer compiles, so it has to follow the new names.

I could keep thin aliases under the old packages so the test could stay as it is. That would leave two names for each class and would hide whether the moved code still behaves the same. Pointing the test straight at the new classes is simpler, and it checks the code that actually ships. I'll also rename the recycler test to resourceRecycledDuringAnotherIsQueuedNotNested and change "dispatcher" to "resource recycler" in the class comment, so the wording matches what is being exercised.

The lambdas passed to recycle still compile because Resource has a single abstract method, recycle. The nesting logic is unchanged apart from its names: the inline path sets the flag around task.recycle(), and a nested call is sent to the handler with what == 1. The futures still delegate every method to a FutureTask, so the run-once and cancellation checks should hold as they are. The new imports go among the existing com.bumptech and com.facebook lines. Other callers of the old classes, and any leftover references to DispatchTask, probably exist elsewhere in the project and still need a look.

The test should keep pinning the same behaviour under the new names. A second run of the future must not bump the counter. A cancelled Runnable-based future must never run its task, and get on it must throw CancellationException. The executor must run inline on the main thread and post from another thread. A nested recycle must be deferred, so the immediate order is exactly "a starts", "a ends", with "b" arriving only after the looper runs.